The fee test answers the Aadhaar image picker by hand, with its own result plumbing and an explicit idle. That is because the shared pick helper only answers the picker on the activity it is called on. The test should read like the others, and the imports it needs only for this should go away.

In FeeTest, the picker intent is captured from the first activity before `recreated()`. The result is then delivered to the new main activity through `shadowOf(main).receiveResult` with `RESULT_OK` and an intent wrapping `Uri.fromFile(image)`, followed by `idle()`. The existing `Activity.pick(file)` helper in AppTest cannot do this. It always takes `nextStartedActivityForResult` from the receiver, but after recreation the picker was started by the old instance, not by `main`.

I will give both `pick` overloads an optional `request` intent parameter. Its default is the receiver's last started activity-for-result, so existing callers are unchanged. This test then becomes `main.pick(image, picker)`, which lets me drop the Activity, Intent and Uri imports. A separate recreation-aware helper would split the API for one case, so I prefer the optional parameter. The test still has to show that `selectAadharTVL` becomes GONE and that the bank-statement toast follows.